In ImageScaling, getResizedBitmap and resizeImage each copy the incoming bitmap into a local named BitmapOrg before using it. The alias adds nothing, and its capitalised name misleads readers. The methods should use the parameter directly and behave exactly as they do now.

Right now getResizedBitmap and resizeImage both assign the bitmap parameter to a local called BitmapOrg. They read the width and height from bitmap, call intMatrix with the screen size, those dimensions and the density, and then pass BitmapOrg to Bitmap.createBitmap together with the shared matrix. The local is only a second reference to the same object, so it does no work. Its capitalised name looks like a type or a field, which makes the code harder to read. I will drop the local and hand bitmap to createBitmap. The dimensions and matrix stay the same, and the filter argument stays false.

Both methods still return what they returned before. resizeImage still stores its result in resizedBitmap and wraps it in a BitmapDrawable. Since only a reference is inlined, there are no edge cases to handle. A null bitmap still fails at getWidth, as it does now. The other file gets the same kind of cleanup, so nothing else needs to change. A test could compare output dimensions for a fixed input and screen size before and after the change.